ScreenLambdas and its sibling holders pick item content by numbered entries such as ITEM_0 through ITEM_2. These say nothing about what each entry renders, so reading or changing the screens means cross-checking the enum. Screen-level references should use names that describe the content.

Today ScreenLambdas builds three W.a_2 instances in its static initializer. Each pairs a fixed integer with ItemContentLambda.ITEM_0, ITEM_1 or ITEM_2 and passes false. The ordinal-style names are the whole problem: the fixed integers and the false flag are fine. The entries are also renamed in ItemContentLambda to things like TITLE_HEADER, SPACED_TITLE_HEADER and SPACED_SUBTITLE_HEADER, so every reference has to follow or the build breaks. SettingsLambdas, ArticleLambdas and ProfileLambdas get the same treatment, including their header comments that list the old names.

I keep the integers, the false argument and the static final fields exactly as they are. Then each holder still exposes one object created at class initialization, and only the referenced enum entry's name changes. I could add aliases to the old constants instead, but that keeps the unreadable names alive. Other users of ItemContentLambda, possibly LazyListBuilder, probably still need a look for leftover ITEM_n references. A test should check that each field still wraps the same entry, now named, with the same key and flag.